Pressing the NMEA log menu item a second time should pause logging, but it resumes instead. The first press, which only starts logging, already flips the pause state, so every later press does the opposite of what the menu title and toast promise.

Right now `startStopNmeaLog` toggles `nmeaPaused` before doing anything else, even on the press that turns `mAppData.isLogging` on. Assuming the flag starts false, the start press leaves it true while the title says "pause". The next press flips it back to false and lands in the unpause branch, so logging never actually pauses on the second press. The doc comment even describes this as intended, so it has to be rewritten to match the new behavior.

I want the toggle to happen only in the branch where logging is already running. I'll fold the flip into that branch's condition so the start path leaves `nmeaPaused` alone. The start path sets the title to `nmea_pause`, and that stays as it is. A test should start logging, press again, and then check two things: the `action_toggle_nmea` title reads `nmea_unpause`, and the console text stops growing while paused.